In the host editor, when I reveal the telnet password and then hide it again, the screen stops being kept out of screenshots. That happens even when I have turned on the app's screen security setting. Hiding a password should never undo that setting. Showing a password in clear should still keep the screen out of screenshots. Once it is hidden again, the window should follow whatever the screen security setting says.

Today `setSecureEntry` in `BaseEditorFragment` handles the window flag itself. When the password is revealed (`secure` false) it adds `FLAG_SECURE`. When the password is hidden again it calls `clearFlags`, with no condition. The cause is that clear: the editor ignores the app-wide screen security preference. A user who enabled it loses the protection after one show/hide toggle.

I could read the preference right in the editor and clear the flag only when it is off. The app probably already has a helper that applies this flag against the setting, though, and `WindowHelper.applyFlag` looks like that place. So I'll call `WindowHelper.applyFlag(window, !secure)` and drop the direct `WindowManager` use and its import. The helper then decides that "not forced" means "as the setting says". I still need to check that `applyFlag` treats a false argument this way and does not simply clear the flag. The `purpose` parameter stays unused, as it is now. If `activity` is null, the method still returns early.

The test drives the real new-host form. It expands the form, opens the credentials section, and taps the show-password control. Without the setting, it checks that the flag turns on when the password is revealed and off when it is hidden. It then writes `screen_security_enabled` true to `AppStorage` preferences and checks the flag stays set through both a reveal and a hide. Those two steps pin down both halves of the behaviour.